The presenter and controller interfaces have been renamed project-wide, and this favorites fragment still calls the old lifecycle and paging methods, so it no longer builds. It needs to follow the new names without changing how loading, paging and teardown behave.

Today the fragment's load-more callback calls presenter.loadMore(). onDestroyView calls detach() on both favoritePresenter and presenter before super.onDestroyView(). Two result handlers ask presenter.hasNoMore(): the first-page path and the next-page path. When it is true, they call refreshLayout.i() to mark the list as finished. The interfaces behind these presenters now use different names. In the presenters I can see, the old detach body is still there under hideProgress: it nulls the view and clears the uiHandler callback, and FavoritePresenter also deals with its pending request. So I only switch the call sites. I keep the order before super.onDestroyView().

The paging query needs care. In ArticleListPresenter, the renamed method still returns nextPage == -1, which is true when the server has no further page. The favorites presenter probably keeps its old body the same way, but I still need to check that. If it does, the branches must stay as they are, with no added negation, so refreshLayout.i() still fires only when nothing more will come. A test should check that after the last page, the first-page and next-page handlers still call i() and do not call h(). It should also check that after onDestroyView, neither presenter holds the view.